The older BluetoothLeService never reacts when a screen asks it to connect to a sensor, so the older connection path never reaches the device. Once connected, it also does not record the device's name. A connect request should reach the sensor, start the link, and keep the connected device's name.

In onBind the service registers broadcastReceiver with an IntentFilter that has no actions. The receiver checks for "cn.com.pelberio.homepage.activity.CONNECT", but no broadcast ever matches the empty filter, so connect is never called. The fix is to build the filter with that action string, so onBind stays the single place where it is registered. Even when the broadcast does arrive, connect may run before the adapter and manager are set up. Whether the client has called initialize at that point probably depends on it, so the receiver calls initialize() first. I need to check that initialize is harmless to call again when it has already run.

In onConnectionStateChange, when the state is STATE_CONNECTED, the name is never stored. I'll call setDeviceName(gatt.getDevice().getName()) before broadcasting ACTION_GATT_CONNECTED, so listeners see the name as soon as they hear about the link. A test should bind the service and send the CONNECT broadcast with a deviceAddress extra to a sensor that speaks the older protocol. It should then check three things: the link comes up, the device name is recorded, and readings arrive and are acknowledged.